The static helper on DrinkDataManager that loads today's drink records has a `$default` suffix in its name, and its work post uses a redundant Runnable cast. Both make the API awkward to read and call. Callers should be able to use a plainly named `queryToday` method with the same arguments and the same behaviour.

The static `queryToday$default(manager, listener, handler, mask)` checks that the listener is non-null. It builds a start time at midnight of today and an end time from `AppUtils.createCalendar` and `AppUtils.calendarMillis`. It then posts a `DrinkRecordRangeQuery(start, end, null, listener)` to `workHandler`. The one-argument `queryToday(listener)` forwards to it with `INSTANCE`, a null handler and mask 2, and `DrinkStateManager.refreshDrinkState` calls it directly. The `$default` name is unclear to readers, and the `(Runnable)` cast adds nothing, since the query object is passed straight to `post`.

I'll rename the four-argument method to `queryToday`. It overloads cleanly with the one-argument version because the parameter counts differ. I'll drop the cast and update both callers, the wrapper and `refreshDrinkState`. I still need to search the project for any other `$default` callers. The `handler` and `mask` parameters stay unused and the duplicate null check stays, so behaviour does not change. A test should confirm that both overloads post a range query spanning today with the given listener.